The static helper on OperationKt that TaskRunnable calls in its mode 1 has the single-letter name `b`. That name says nothing about what it does, so the dispatch in TaskRunnable and its class comment are hard to follow. The helper should get a descriptive name, and every caller and comment that points to it should stay correct.

TaskRunnable picks one of three behaviours by its mode. Mode 0 forwards to WebBridgeHandler.downloadAndShare. Mode 2 releases an AudioTrack. Mode 1 calls OperationKt.b, casting the second field to Tracer, the first to String and the third to Function0. Alongside these, similar helpers are getting names: TimeLimiter.a becomes timeUp and ConstraintTracker.a becomes notifyListeners in SwitchRunnable. I'm doing the same for OperationKt.b and calling it runOperation, since it receives a tracer, a label and a block to run. This is a pure rename. I'm not wrapping the old name or changing the signature, so the casts and argument order stay as they are.

The declaration in OperationKt has to change at the same time, and any other callers of `b` probably need the same edit. A project-wide search will settle that. I'm also rewrapping the class comment so it names runOperation instead of b. Behaviour is unchanged, so the main check is that everything compiles. A test that reaches mode 1 and confirms the block runs under the tracer would be a useful extra check.